The recommend-tags view model relies on unclear helpers: an `m(...)` call to publish tags and `Dispatchers.b()` for the background work. It also hard-codes the API base URL and uses a shared client field. The sibling home-feed view models are moving to standard LiveData posting and shared networking setup. This one should match them, keep loading tags off the caller's thread, and still never deliver null.

Today `loadFirstPageTrends` calls `network.recommendTags()` and hands `wrap.tagList.orEmpty()` to `tagsLiveData.m(...)`. It is unclear what `m` does. The request runs inside `withContext(Dispatchers.b())`, which is just as unclear. I'll use `postValue`, as the follow, hot and new-works view models now do. The suspend function can resume on a worker thread, so posting is the choice that holds from any thread. `setValue` would need a main-thread guarantee that I can't promise here. I'll switch the request to `Dispatchers.IO`, which states the intent plainly. The `orEmpty()` fallback stays, so a missing list still becomes an empty one.

For the Retrofit builder, I'll pass the literal URL through `ApiHost.resolve` and take the client from `ApiRequest.createClient()`. I still need to check that both exist with those signatures and that `createClient` can run once per lazy `api` without trouble. A test should check that a null `tagList` posts an empty list and that the call runs off the main thread.